The shared helper methods that build colour strings and do small geometry maths have single-letter names such as `e`, `a` and `c`. Call sites like the contacts index tinting are hard to read and review. Give them descriptive names without changing any behaviour.

In ContactsFragment the index text view gets a flat background and then a circular GradientDrawable. Both colours come from `Color.parseColor(androidx.activity.result.a.e("#").append(themeColor).toString())`. `e` only returns `new StringBuilder(prefix)`, but the name hides that. Its siblings in the same class are just as unclear: the consent-failure listener `a`, the sine-offset `a`, and the mirror helper `c`. I am renaming `e` to `builderOf`, and the others to `LOG_FAILURE`, `circleYOffset` and `mirrorFromEdge`.

I could inline `"#" + themeColor` here. But the doodle views and ShadowShapeView call the same helper from many places, and so do the `p_2` and `n_2` helpers. A rename keeps every site mechanical and keeps behaviour identical. Because the old names disappear, every caller has to move in the same change or the build breaks. Any other users of these helpers still need a check.

A test should pin down that `builderOf("#").append("FF0000")` yields `#FF0000`. It should also check that the index view's circle colour is the same as before.